The content-picking branch of ActivityContract.parseResult is cluttered. It declares a local Uri that is always null and returns it as the fallback. That reads as if some other value could come back. The result should plainly be the picked Uri on success and null otherwise, with no change in behavior.

In parseResult, case 0 declares `Uri uri = null`, clears `intent` when resultCode is not Activity.RESULT_OK, and returns `intent.getData()` if intent is non-null and otherwise `uri`. Nothing ever assigns `uri` again, so the fallback is always null. The variable only hides that fact, and it is the only reason the android.net.Uri import is there. I will return a literal null in the ternary, drop the local, and drop the import. The comments about RESULT_OK and a missing intent still describe the logic accurately. The default branch that wraps resultCode and intent in an ActivityResult stays as it is.

Behavior should not change. A test should confirm that RESULT_OK with a data intent returns its Uri. It should also confirm that RESULT_OK with a null intent returns null, and that a canceled result returns null even when an intent is present. Any other kind should still yield an ActivityResult.